The talent details screen is broken in several ways. It reads the talent id from the launching intent under an empty key, so the detail request goes out without a real id and the page stays empty. Saving a talent sends an empty collection type. The phone button opens the dialer with a bare number instead of a telephone URI. The screen also still uses the old `prefs` user-preferences handle that the sibling detail screens have moved away from. The screen should load the correct talent, save it properly, and dial the number, the same way the car and public detail screens do.

Right now `onCreate` pulls `talentId` with `getStringExtra("")`. The list screens that open detail pages pass the record id under "id". The car details screen is being changed to read "id" (and "car" for its type), and the public details screen reads "id" too. So in this activity `talentId` is probably always null. That null then goes to `AppApi.getPersonInfo`, to `addCollection` and to `sendMessage` in the `tv_ts` click. Reading the extra under "id" fixes the root of most of the symptoms at once. I would rather match the key the callers already use than add a new constant just for this screen.

Second, user state is read through `prefs`: `getString("uid")` and `isLogin()`, in `loadDetail`, the `tv_ts` handler, `toggleCollect`, and each branch of `onBottomNavClick`. The car details screen is moving from `userSession` to `userPrefs` with `isLogin()`, and the new public details screen uses `userPrefs` as well. So the handle the shared base activity exposes is `userPrefs`. I'll rename every use here so the file keeps compiling against that base and behaves like its siblings. Before I finish I still need to check that nothing else in this class declares or relies on a local `prefs`. The method names `getString` and `isLogin` stay the same, so only the receiver changes.

Third, `toggleCollect` passes an empty string as the collection type to `AppApi.addCollection`. The car and public detail screens both pass "2" in that position. I'll use "2" here too so a saved talent is recorded the same way and shows up under the matching category. I'm keeping the fifth argument empty because this screen has no search text or description to send, unlike the other two.

Fourth, the `image_phone` branch builds the dial intent with `Uri.parse("" + detailBean.getPhone())`. Without a "tel:" scheme, `ACTION_DIAL` probably gets no usable number and may not resolve to the dialer at all. Prefixing "tel:" matches the car screen's change. The existing guard just before it still applies: when there is no phone number, the user gets the "他没有留下电话" toast and the dial is skipped. So an empty number never reaches the URI.

I'm deliberately leaving the surrounding logic alone. That covers the login redirects to `LoginsActivity`, the seller check around `getIs_seller()` that decides what `phoneView` shows, and the chat extras such as "nickname". Everything beyond these four fixes works as before. The other detail screens and `PublicActivity` are changing alongside this one for the same preference handle and API naming. I should build the whole module, not just this file, to catch any leftover reference to the old names.

For tests, I'd start the activity with an intent carrying "id" and check that `getPersonInfo` receives that id. That is the regression most worth guarding, since an empty key fails silently. A collect tap while logged in should call `addCollection` with type "2" and the same id. A phone tap with a non-empty number should fire an `ACTION_DIAL` intent whose data URI has the "tel" scheme and the number as its scheme-specific part. A phone, collect or chat tap while logged out should still route to `LoginsActivity`.